Item beans in the query lists get their common "change head" holder metadata by calling helper functions whose names end in an unclear "2" suffix. Each bean should instead read that metadata through a clearly named accessor, so call sites look uniform and the suffix no longer spreads.

Right now AdminPenaltyInQueryBean builds its holderMetaData lazily by calling getCommonChangeHeadMetaData2(). Other beans do the same. Some of them, like JournalQueryBean, call it in a plain getter, so it runs on every read. The copyright beans pick between that function and getCommonChangeHeadNoClickMetaData2() depending on isRootClick. The "2" suffix and the get-prefixed function form make these helpers look like temporary variants. I want property-style accessors in the itemview package, named for what they are. I would rather do that than add yet another function next to the old ones. If the property ends up holding one shared instance, the getter-based beans probably stop making a fresh HolderMetaData on each read. I still need to check how the property is defined before I rely on that.

Every importer of the old helpers has to move in the same pass. That covers the beans in this area and any other callers that still need a look. The copyright beans must still switch to the no-click variant once isRootClick turns false. A test should pin down two things. First, a bean returns the click variant by default and the no-click variant after a refresh. Second, the holder type the adapter resolves for AdminPenaltyInQueryBean is unchanged.